AppPrefs reads and writes every stored setting through a helper called `a_2`. Its accessors have one-letter names: `a` for reads, `b` for writes, and `a(key)` for removal. Nobody can tell from the call sites what type each value is stored as, or how a write is committed. The rest of the app is moving to plainly named library APIs. AppPrefs should use the same standard Android preference storage directly. It must keep the same file names, keys, defaults and value types, so data already on users' devices keeps reading back unchanged.

Every getter and setter in AppPrefs opens a store with `a_2.a(NovelReaderApp.appContext, prefName)` and then calls an overloaded `a` or `b` on the result. Which overload is meant is decided only by the argument types. For example, `a(key, 0.toLong())` must be a long read, `a(key, true)` a boolean read and `a(key, "")` a string read. In `clearLoginState`, the single-argument `a(key)` is a removal. The behaviour underneath probably matches `SharedPreferences`, but nothing at the call sites says so. I want each call to state its type and operation by name.

I will call `getSharedPreferences(name, Context.MODE_PRIVATE)` on the app context and use the typed getters and editor puts directly. I considered keeping a thin wrapper with readable names, or a property delegate. But a wrapper is one more layer to trust, and the neighbouring code is also moving to direct library calls: Room's builder, ARouter, SmartRefresh's creator interfaces and the Kotlin intrinsics. Before I switch, I still need to check that `a_2.a` opens the file under the same name in private mode. If it adds a prefix or uses another mode, existing values would look absent after the update.

The value types have to match exactly. `SharedPreferences` throws when a key stored as one type is read as another. So `initChannelKey` must stay `getInt`, `timeDifferenceKey` and `bookShelfUpdateKey` must stay `getLong`, and the URLs, token and user info must stay `getString`. The defaults carry over unchanged: channel 1, guide true, JPush alias false, auto-add true, 0 for the longs, "" for the URLs and user info, and null for the token. `getString` is nullable, which fits the existing `String?` types and the `TextUtils.isEmpty` checks in front of the Base64 decode and the user-info parse.

For writes I will use `edit().putX(...).apply()`. It still needs a look whether the helper used commit. Either way, apply updates the in-memory map at once. Because of that, `isBookShelfUpdateDue` still returns false on a second read the same day, and `consumeBookShelfAutoAdd` still returns true only once, even before the disk write finishes. In `clearLoginState` I will keep the two removals as separate edits, one for user info and one for the token. A single editor would also work, but the result is the same. The guards stay where they are: the channel must be 1 or 2, an empty token is not written, and empty user info is not written. Clearing the JPush flag still calls `PushAliasManager.clearAlias`.

Beyond this file, the `b.i.a.a_2` import goes and `android.content.Context` comes in. Other classes that still call `a_2` on these same file names need a look. If they write a key with a different type, the new typed reads would throw.

A test should check these behaviours on an in-memory or Robolectric context:
- Each setter and getter round-trips its value.
- A fresh install returns the documented defaults.
- The Base64 URL encoding survives a round trip, and an unset URL reads back as an empty string.
- `isBookShelfUpdateDue` returns true and then false within one day.
- `consumeBookShelfAutoAdd` returns true and then false.
- `clearLoginState` leaves both the token and user info null.
- A value written under the old key and type still reads back.